The activities that extend HeadActivity do not agree on how they use it. The title bar setup, its back control and right-hand control, the loading indicator, and toasts all go by different names depending on the screen. ForgetPassWordActivity, LoginActivity, SuggestionActivity, EditUserActivity and others each use their own variant, and these do not line up with one set of base-class members. All screens should use HeadActivity's single API for the title, back button, right text, progress dialog and toasts, with both resource-id and plain-string messages. That keeps them building and behaving the same way.

In ForgetPassWordActivity the title comes from setTitleBar, and rightTextView and titleBackButton are used for the header controls. showLoading and hideLoading wrap the sendCode and resetPassword requests. showToast receives both R.string ids and the String JsonModel.errorMessage. The sibling activities use yet more names: initTitleBar with titleRightView and titleBackView, setHeadTitle with rightButton and leftButton, backButton, showMessage, showMessageText, showError, showErrorMessage and dismissDialog. The cause is naming drift between the subclasses and HeadActivity, not a logic fault. I am treating HeadActivity's set as canonical: Init(title, flag), right_textview, button_back, showProgressDialog, cancelProgressDialog, showToast for resource ids and showToastString for strings. I still need to confirm those signatures in HeadActivity.

The alternative is to add aliases to HeadActivity so the old names keep working. That would keep several names for the same thing. Renaming the call sites is mechanical and leaves one vocabulary. The important detail is the string/int split. Every spot that passes JsonModel.errorMessage has to move to showToastString, and resource-id calls such as R.string.TKN_connet_wrong stay on showToast. If errorMessage can be null, how showToastString handles that probably needs a look.

The control flow of update() does not change. The dialog is cancelled first. SECCUSEE stores the password and finishes, SECCUSEE_TWO confirms the code was sent, both error states show the server text, and anything else shows the connection error. The same renaming has to reach LoginActivity, EmailRegisterActivity, SuggestionActivity, SetListActivity, EditUserActivity, SendTextAndImgActivity and probably other screens. A test should check three things for each JsonState: the progress dialog is dismissed, the server message is shown verbatim, and the title bar hides the right text while the back button still finishes the screen.